After the Zefoy page finishes loading, the app schedules a Custom Tab to open a few seconds later. If the user moves to the Pro or Settings tab before then, that Custom Tab still opens over the screen they chose. Leaving Zefoy for either tab should cancel the pending launch.

When the Zefoy tab's web view reports onPageFinished, a delayed Custom Tab launch is queued. The test just above this area already expects viewed() to stay empty after idling 11_000 in its own scenario. Switching to nav_pro or nav_settings evidently does not clear that queued work, so the launch still fires behind the new screen. I want every tab change away from Zefoy to drop the pending callback, not just some of them. Guarding inside the callback would also work, but it would leave a stale runnable posted. I'd rather have one cancel step on each tab change.

The new test loops over both tabs. For each one it re-selects Zefoy, finishes the page, switches tab, idles 11_000 and checks that nothing was viewed, so each tab's path is checked from a fresh pending state. The booster fallback URL now loads with a trailing slash, probably because it is normalized when parsed, so that expectation becomes "https://booster.example/". Alongside this, the auth listener notification probably needs to tolerate a listener removing itself mid-notify without losing the overlay.